The map recruit list dialog and its adapter disagree on the callback type for slot actions. The dialog builds a generic slot listener over pin detail items, but the adapter expects a different listener. Both should share one listener type so the code builds and events reach the dialog.

Today `MapRecruitListDialog` declares `itemListener` as `SlotListener<QuareMexPinDetailItem>`. It passes an anonymous `SlotListener<QuareMexPinDetailItem>` into `MapRecruitAdapter`, whose constructor takes a `MapRecruitListener`. Those types do not line up. Its `onAdd(item: QuareMexPinDetailItem?, position: Int)` override already fixes the item type, so the type parameter does no work here.

I am making the adapter take `callback.SlotListener` and using the non-generic `SlotListener` in the dialog, both for `itemListener` and for the object handed to the adapter. Wrapping or adapting between `MapRecruitListener` and the slot listener would add code for no gain. `SlotListener` itself probably needs its type parameter dropped, with its methods typed to `QuareMexPinDetailItem`. Any other implementers or holders of `SlotListener<…>` still need a look so they compile. The override bodies stay the same. A test should check that tapping add in an adapter row calls the dialog's `onAdd` with the right item and position.